UCropActivity writes its cropped image through a long inline expression inside the try-with-resources header. It picks a plain file stream for file URIs and the resolver otherwise, and it duplicates logic the read side already keeps in a helper. The write side should mirror the read side, with no change in behavior.

Today the crop opens its output inline. For a "file" scheme it builds a FileOutputStream from the URI's path, otherwise it calls getContentResolver().openOutputStream, and a null result becomes a FileNotFoundException. The read side already puts the same scheme test in its own method, open, with a comment on why a file gets a plain stream and not the resolver's descriptor-backed one. The write path repeats that reasoning inline, so the two can drift apart.

I'll add a small private counterpart next to open that returns the output stream. Its doc comment can point to open instead of restating the rationale. The try header then just calls it. Behavior must stay the same: the same scheme check, the resolver fallback, and the null check at the call site, since openOutputStream can return null. A test should crop to a file URI and to a content URI and confirm that both receive the image.